The card payment integration tests build their payment methods by inserting a hand-written provider config JSON straight into the database. That skips the payment method edit screen where users actually create these methods. Any key the form writes differently, or any default it fills in, such as the EDPS preload settings, is never exercised. The tests could pass while a method made in the app fails at payment time. The EDPS card payment test, and its siblings for other processors, should set up the method the way a user does: through the edit screen's form. The tests should keep asserting the same sale outcomes.

Right now the EDPS test's setup calls setup.addPaymentMethod with behaviour "edps", myDATA code "7" and a literal JSON string. That JSON carries api_key, terminal_id, terminal_tid, preload_enabled false and preload_expiration "30". The test then reads the row back through paymentMethodDao().getById. So the processor only ever sees a config I typed by hand. It never sees what PaymentMethodEditActivity produces. If the screen stored terminal_id under another key, or left preload settings in a shape the processor misreads, nothing here would notice.

I want the method created on the screen itself. The tests should pick the provider by its label ("EDPS"), type the API key, terminal system id and TID into the form fields, and save. The preload fields stay at whatever the form gives them, which is the point of the exercise. I'm putting this in a helper on SaleIntegrationSetup that returns the saved method, alongside a static type helper for filling a field by id. The FintechIQ, TapXPhone and payment-app tests can then share it instead of each driving the activity themselves. Patching the JSON to match the form would just move the duplication. It would still miss future drift.

Edge cases: preload is no longer forced to false, so the approved-sale path must still hold with the form's default. If it doesn't, that's a real finding, not a test to bend. The declined case still expects the dynamic decline message with 2 and an intent amount of 15000, with no sale stored. I'm also importing R directly so the existing fully qualified R.string reference can be shortened.

The other processor tests change the same way. FintechIQ's payment_type then follows its myDATA code instead of a literal 0. TapXPhone leaves the partner UID blank. The EDPS App and Nexi PAX app-to-app cases leave print mode at the form's value, and that test should assert printReceiptMode "DEFAULT". The class comments should say the method is made on PaymentMethodEditActivity. The existing assertions on amounts, terminal details and declines stay as they are, and they pin down that screen-made methods behave as the JSON ones did.